Our ad code calls unclear single-letter methods (a(), b()) on MobileAds, InterstitialAd and AdListener. These don't match the Google Mobile Ads SDK's public names, so the code is hard to read and won't build cleanly against the SDK. The ad flow should use the SDK's real, documented calls.

Right now SplashActivity calls MobileAds.a with the app id to start the SDK. It calls interstitialAd.a with a string to set the ad unit and interstitialAd.a with an AdRequest to load, and the splashTimer's finish handler loads again the same way. Only the argument types tell these overloads apart. The listener classes in MuteActivity, MyCreations, PlayVideo and PlayAudio use @Override on a() and b(), so they depend on the same unclear names. What each call means has to be worked out from context. I map them to initialize, setAdUnitId and loadAd. The string-taking a is the unit id because it gets interstitial_full_screen.

The no-argument a() on the ad is show(), and the one taking a listener is setAdListener. In the listeners, a() raises SplashActivity.adShowCount and restarts splashTimer, so it is onAdClosed. The empty b() becomes onAdLoaded. I'm renaming across all of these files together rather than adding a wrapper, because the listeners' overrides must match the SDK's method names or they won't compile. The show and load logic stays the same. The checks to pin down are that the project builds, that closing an ad bumps adShowCount and restarts the timer, and that a finished timer sets timerFinished and requests a fresh ad.